The video player class is hard to follow because several of its names say the wrong thing. The method that reports whether subtitles parsed is named as if it were about auto-play. The MediaPlayer callback parameters are called "format". The spinner callbacks use arg0 to arg3. Several flags carry bare numeric suffixes, and two booleans named like playback state actually record which auto-play switch started a change. Please give these names that match what they do, and update the nearby comments to match, with no change in behaviour. Heartbeats, switch logging and subtitle callbacks must work exactly as they do now.

I start with what each oddly named member does today. `bufferEnd2` is set true on `MEDIA_INFO_BUFFERING_END`. It is cleared in `onStartTrackingTouch` and at the start of the method that loads new video data. It is one of the conditions `uploadPlayerLog` checks before it builds a heartbeat, so it really means "buffering has ended". `pos2` is the value sent as the "sq" parameter, both in the posted heartbeat and in the query string stored when there is no network. It goes back to 1 when the video id changes and goes up by one otherwise, and also in the trigger branch. It is a heartbeat sequence number and should say so.

The two booleans `pause` and `onTouch3` are the confusing part. In the main switch listener, if `onTouch3` is set, `pause` is cleared and nothing is logged. Otherwise `pause` is set and `onPlaySwitchClick` fires. The mirror switch handler does the mirror image: if `pause` is set, it clears `onTouch3`. Otherwise it sets `onTouch3` and logs `onMirrorPlaySwitchClick`. So `pause` means "this change started at the main switch" and `onTouch3` means "this change started at a mirror switch". Neither has anything to do with pausing or touching. I am naming them after the switch where the change started and rewriting both comments so each refers to the other under the new names.

`notifyAutoPlayChanged(isAutoPlay)` is called with `isValid` after the subtitle tracks are set up, and all it does is call `onSubtitleParsed`. Its name misleads anyone reading the track code, so it becomes a subtitle-loaded notifier with a `loaded` parameter. The `MediaPlayer` parameters in the error, completion and info listeners become `mp`. The spinner's `onItemSelected` and `onNothingSelected` get `parent`, `view`, `position` and `id`, which also makes `playRateValue[position]` read naturally.

I considered going further. I could fold the handshake into a single enum holding the origin of the change, or drop it and rely on `CompoundButton` only notifying on real changes. That would change the control flow, and the order in which the flags are set and cleared is exactly what stops double logging. I am keeping it to names and comments so the logic is provably unchanged. A restructure can come later as its own change. The same applies to the sibling utility classes, where parameters like `hasBds`, `seek`, `arr` and `dir` get descriptive names along the same lines. I should double-check those call sites keep their argument order.

The main risk with renames is shadowing. I still need to confirm that nothing named `mp`, `view`, `position` or `id` exists in the enclosing class, or in scope inside those anonymous listeners. If something does and the body relies on reaching it, renaming a parameter to that name would silently rebind it. In the bodies I am touching, `position` and the `mp` calls replace the old parameters one to one. I also need to check that nothing outside this class uses the private fields or the private notifier, probably none since they are private. I will also search the remaining comments for the old names so none are left pointing at `bufferEnd2` or `pos2`.

Since behaviour must not move, tests should pin down the observable effects. The "sq" value must be 1 on the first heartbeat of a new video id and go up on later ones and on a trigger upload. No heartbeat may go out after a seek starts until the next buffering-end event. Toggling the main switch must log only `onPlaySwitchClick`, and toggling a mirror switch must log only `onMirrorPlaySwitchClick`, each once per change. The subtitle-parsed callback must still receive the validity flag.